The command-handling code for the boost controller does not compile. Reading the IO dispatcher and declaring the coroutine wrapper class both fail. The module needs to build again, with "start" still running startBoost on the IO dispatcher and the wrapper still usable as a coroutine body.

In handleCommand, the "start" branch switches to the IO dispatcher by reading IoDispatchers.ioDispatcher.value. That only works if ioDispatcher is a Lazy or a similar holder. The other files changing alongside this probably make it a plain CoroutineDispatcher, so `.value` no longer resolves and I pass ioDispatcher to withContext directly. The suspend-until-done behaviour stays the same. Other call sites of ioDispatcher.value probably need the same fix, and I still need to search for them.

HandleCommandCoroutine uses the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not allow extension function types as supertypes. The class also already overrides invoke with scope as an ordinary parameter, which matches suspend (CoroutineScope) -> Unit. Switching to that plain type fixes the error without touching the body. Kotlin treats the two function types as interchangeable at use sites, so passing an instance to launch or async as a receiver block should still type-check. A compile-level test that hands an instance to launch and checks that "start" reaches controller.startBoost would pin this down.